The call-record tabs have three faults. If the user pulls to refresh or confirms a rescue order and then leaves the screen within about two seconds, the delayed reload can crash the app. When a reload returns no records, the tab keeps showing the old sections, so records that are gone still appear. And the "生成救援单" question offers only 确定, so there is no way to back out. The tab should clear when nothing comes back, users need a 取消 choice, and leaving early must not crash.

Today both the pull-to-refresh listener and onCreateRescue post a runnable on mPullRefreshLayout with a 2000 ms delay. The runnable calls onRefreshData(paramType) and then mPullRefreshLayout.finishRefresh(). If the fragment's views are unbound in that window, mPullRefreshLayout is probably null when the runnable fires, and finishRefresh throws. I prefer a null check at the top of each runnable that returns early over tracking and removing callbacks in the teardown path. The callback is harmless once the view is gone, and skipping onRefreshData as well avoids starting a request for a screen that no longer exists.

onCallRecord only calls mAdapter.setData when the list is non-null and non-empty, so an empty reload leaves the old sections on screen. I'll always pass getList(callRecordBean) to setData. I still need to check that getList copes with a null argument and returns an empty grouping instead of throwing. Another list fragment is getting the same fix, clearing its adapter on an empty refresh.

The dialog stays setCancelable(false), so back and outside taps still do nothing. I'll add a 取消 action that only dismisses it, so the confirm handler remains the one path that sends the request, and I'll correct the comment to say so. The test should open the missed tab, tap 生成救援单, press 取消, and check that the dialog has closed and no new dialog has appeared. It should then confirm, wait for the dialog to close, destroy the activity, and advance the looper past the delay to show there is no crash.